The image-handling code in CardActivity is hard to read because of its placeholder names. The click lambdas in front() and back() take a parameter called view1. The gallery result in onActivityResult is stored in uri1. zipImg has parameters called mUri and i, and i picks which slot gets the photo. The m prefix suggests a field, and i says nothing about its job. I want these renamed to descriptive names, matching how the sibling activities name the same things, so the code is easier to maintain. Behaviour must not change.

CardActivity handles the front and back photos of a card. front() and back() show a dialog and attach click listeners to its take and img buttons. Each listener is a lambda whose parameter is called view1 and is never used. The name view1 exists only to avoid clashing with the enclosing method's own View view parameter. In onActivityResult, case 4 reads the picked content URI into a local uri1. It resolves a path with FileUtils.getPath on KITKAT and above, or with FileUtils.getRealPathFromURI below that. It then passes the same URI to zipImg. zipImg(Uri mUri, int i, File file) decodes the stream at inSampleSize 2 and re-encodes it. It then stores the file and bitmap in mBitmaps.get(i). It shows the bitmap on front when i is 0 and on back otherwise.

Nothing here is broken. The problem is readability. mUri looks like a member field because of the m prefix used across these activities, but it is a parameter. i looks like a loop counter, but it is the slot index that chooses the front or back image view. uri1 and view1 are numbered names that say nothing. The same cleanup is happening in the sibling activities. There, picked URIs become selectedImage, the unused click parameters become v or doneView, spinner callback arguments become position and id, and a compress quality variable becomes quality. This file should follow the same vocabulary.

I'll use v for the lambda parameters. It is short and still distinct from the outer view, so nothing is shadowed and it compiles. In case 4 the local becomes selectedImage, matching DriveActivity and DelivingActivity. In zipImg the parameters become uri and index. I considered an enum or a boolean for the slot instead of index. That would change the signature and every call site, including takePhoto paths I'd have to chase down, so it goes beyond a pure rename. index keeps the int and the i == 0 check exactly as they are. The javadoc on zipImg mentions "slot i", so it needs to say "slot index" to stay accurate.

Edge cases come down to scoping. Case 4 declares a local File file, which shadows the field file assigned in the take listeners. I leave that as is. Renaming the URI local must not touch it. zipImg also has a parameter named file, and that stays the same. Inside zipImg, every use of i has to become index: both mBitmaps.get calls and the comparison. If I miss one, it either fails to compile or, if something else in scope were also called i, it would silently point at the wrong variable. I'll scan the method body for stray i and mUri references. The call inside zipImg's try-with-resources, getContentResolver().openInputStream, also takes the renamed uri.

Nothing outside the file calls zipImg, since it is private. The lambdas are anonymous. So no other file has to change because of this one. The parallel renames in the sibling activities are separate edits toward the same consistency.

A test should pin down that behaviour is identical. Picking a gallery image with request code 4 should still resolve the path and call zipImg with slot 1. That should fill mBitmaps.get(1) and set the back image view. A blank resolved path should still show the address-parse toast and leave the slot untouched. A decode failure should still show the image-processing toast. The front and back dialog buttons should keep firing the camera and gallery flows. A clean compile plus those checks is enough to confirm the rename changed nothing.